The home news fragment, like the puzzle and engram fragments next to it, refers to the RecyclerView scroll event, the RecyclerView binding entry point and the RxJava subscriber by short, unclear type names. Anyone reading the scroll handling or the request callbacks cannot tell what these types are without chasing them down. The fragments should refer to these types by their readable, descriptive class names. They should do so consistently across the affected fragments, with no change to scroll tracking, loading or reporting behaviour. This makes the code reviewable and easier to maintain.

In this fragment, the scroll handler `onScrolled` takes an `e_2` event. It sets `atTop` from `!binding.recyclerView.canScrollVertically(-1)`, and the tab re-tap logic uses that flag to choose between scrolling up and refreshing. It is wired up with `addDisposable(f_2.c(binding.recyclerView).h6(this::onScrolled))`. The network callbacks, `loadNews` passing a `NewsApi` subscriber whose `onCompleted` calls `bindLoadMore`, and `postReport` building a `MessageSendRequest`, are anonymous `n<...>` classes imported from `rx.n`. None of these names say what they are. That is the whole problem here: the code works, but it cannot be read.

I want to replace the type references with descriptive names: the scroll event type, the RecyclerView binding class and the rx `Subscriber`. The same pattern appears in `HomePuzzleFragment`, `EngramHotFragment` and `EngramWeFragment`, so those get the same treatment and the fragments stay uniform. I keep the change at the level of type names only. The static call `.c(...)` and the subscribe call `.h6(...)` stay as they are. Renaming those would reach into whatever declares them and widen the scope well beyond these fragments. A later pass can take them on if needed.

The risk is compile breakage rather than behaviour. Every `n<...>` anonymous class in the file has to switch, and a leftover reference, or an import removed while still in use, fails the build. The new names also have to resolve. The renamed scroll event and binding classes under the rxbinding4 recyclerview package, and `rx.Subscriber`, need to exist under exactly those names. That probably happens elsewhere in the same effort, but I still need to check it, including that `RxRecyclerView` still exposes `c` and the observable still exposes `h6`. Method bodies and overridden callbacks such as `onCompleted` remain untouched, so the logic is identical.

For verification, the project should compile cleanly. A behavioural check should pin down three things. `atTop` is true at the top of the list and false after scrolling down, so a tab re-tap scrolls up or refreshes as before. A completed `loadNews` still calls `bindLoadMore`. Submitting a report still issues the message request.